Skill entries on a unit have misleading field names. The number that counts down after a cast and blocks recasting until it reaches zero is called a start time; its full length, which the skill bar uses to draw the cool-down overlay, is called a duration; and the row into the skill table is called a level id. Anyone reading the casting, HUD or charge code has to work out what these really mean. The fields should be named for what they hold: the skill, its remaining cool-down and its full cool-down. Gameplay and the stage tests must behave exactly as before.

Today a `RecordEntry` for a skill has `levelId`, `startTime` and `duration`. `GameData.createSkillEntry` stores the skill row in `levelId`, derives `duration` from column 8 of that row scaled by `GameCanvas.frameInterval`, and copies it into `startTime`, so a fresh skill begins on a full cool-down. `GameScreen` refuses to cast while `startTime > 0` and shows info text 113, and `GameHud.paintSlot` fills the slot with `startTime * height / duration`. So `startTime` is really the remaining cool-down in frames, `duration` is the full cool-down, and `levelId` is a skill id used with `lookupShort` and `GameData.skillTable`.

The cause is plain naming. "startTime" reads like a timestamp, but it is a counter that falls to zero. "levelId" reads like a stage or a character level, and the level-up code in `Unit` compares `GameScreen.player.level` against `lookupShort(record.levelId, 6)`, which makes the confusion worse. I want the fields to be called `skillId`, `cooldown` and `maxCooldown`, and every reader in `GameScreen`, `GameHud`, `GameData` and `Unit` to follow.

I could leave the fields alone and add comments, or put well-named accessors in front of them. Comments do not help at the places where the fields are read, and the tests reach these fields by name through reflection, so accessors would leave the confusing names in the tests too. A straight rename is the smallest change that makes both the game code and the tests read correctly. It is a pure rename. The countdown, the way the full cool-down is computed in both `createSkillEntry` and the default five-skill setup, and the HUD proportion all stay as they are.

The catch is the tests. This stage test calls `set(skill(s), "startTime", 0)`, `num(heal, "startTime")` and `num(call(get(a, "items"), "elementAt", 0), "startTime")` with the name as a string. The compiler will not flag these after the rename. They would only fail at run time when the field lookup misses, and depending on how `waitFor` reports that, it could look like a timeout rather than a missing field. So I have to update every `"startTime"` string in this file to `"cooldown"`. I also need to check `NewGameTest`, which waits for item 0's start time to reach zero, and search all the tests for `"duration"` and `"levelId"` strings as well.

What the tests check should not change. Setting the cool-down to zero before a cast and then waiting for it to become positive shows that the cast happened. Checking that it stays at zero shows that nothing was cast, as in the case where skill 2 is not yet learned and MP must stay at or above 40. The charged-skill case depends on the same check. After the rule queues skill 9 through `addPending` and the charge runs out, the entry's cool-down turning positive shows the skill went off. The rule test's `"the hit's rule casts"` likewise watches `cooldown > 0` on the heal entry.

After the rename, the stage tests should pass unchanged apart from the strings. Skills 1 to 5 should still cast through keys '7', '9', '*', '0' and '#' and through a tap on the fifth bar slot, with the "冷却" message while cooling down and MP spent according to each skill's cost. This should also catch any reflective name I missed: a stale string would make the field lookup fail at run time instead of passing quietly.